When I open a car from My Cars, the detail screen's title is wrong. It is built from fields that cars do not fill in, so it never shows the car's brand and model (for example "Foton View"). The car detail should be titled with its brand and model, the way product cards already are.

CardViewActivity builds both the "channel_title" extra and the card_title text from card.brandName and card.modelName. Product cards fill those fields. A CarInfo keeps its brand and model in brand and model instead, so a car's detail title probably comes out as something like "null null" or just a blank separator. The fix is to branch on card instanceof CarInfo when building channel_title. Then bindViews should read card_title back from that same channel_title string rather than rebuild it. That keeps one source of truth, so the header and the title extra cannot drift apart. I would rather do this than add car-specific code in bindViews, where the title logic would sit in two places. Product cards keep their current brandName/modelName title.

For the test in MyCarsFragmentTest, I open the car list with a car whose brand is "Foton" and model is "View", then perform an item click on that row. I follow the started activity and assert that card_title reads "Foton View". That pins down the car branch end to end through the real list click.